Particle registration and the procedures that spawn particles all cast the registered entries before using them. The client registration casts each type to raw `ParticleType`. The projectile and hammer procedures cast to `SimpleParticleType`, and one effect is cast to `MobEffect`. Raw casts hide mismatches between a particle type and its provider from the compiler, and a wrong registration would only fail at runtime. Some comments even warn about this. Registration and spawning should compile type-checked without casts, so mistakes show up at build time. Behaviour in game must stay the same.

Right now `registerParticles` handles the `RegisterParticleProvidersEvent` by calling `registerSpriteSet` once for each of the eleven particle types. Each call passes `NenufarsWeaponsModParticleTypes.X.get()` cast to raw `ParticleType`, along with the matching `::provider` method reference. The comment there says the raw cast "only satisfies the generic signature". The procedures do something similar: they cast `PINK_GUM`, `PURPLE_GUM`, `GREEN_GUM`, `CORN_GUM` and `PARTY_MODE_PARTICLE` to `SimpleParticleType` before passing them to `m_7106_` or `m_8767_`, and the hammer procedure also casts `PARTY_MODE` to `MobEffect`. One of those procedures has a comment admitting that the cast fails at runtime if the registered type is anything else.

The casts are there because of how the entries are typed. If the registry entries only promise a loose or wildcard type, then `registerSpriteSet` cannot infer the particle-options type parameter. The compiler then cannot connect the type with the provider's expected type, and casting is the only way to get the code to compile. A raw cast makes the problem worse, because it turns off generic checking for the entire call. A provider written for a different options type would still compile and only break when the client starts up.

I could keep the casts and just tidy up the comments. That would leave the fragility in place, though. What I want is for the registry entries to carry their concrete type, which is presumably `SimpleParticleType` for these sprite-based particles and the concrete effect type for `PARTY_MODE`. Once they do, `get()` returns something both the event and the level methods accept as is. I still need to check how `NenufarsWeaponsModParticleTypes` and `NenufarsWeaponsModMobEffects` declare their entries, and adjust them if necessary. Removing the casts only compiles once that typing is right. Once the casts are gone, the `ParticleType` import here is unused and goes too, along with the `SimpleParticleType` and `MobEffect` imports in the procedures. The registration comment loses its sentence about the cast. The comments that warned about runtime cast failure are no longer true, so they go, but I keep the useful note about velocity and one particle per tick.

I don't expect any runtime change. The same types get the same providers, in the same order. The spawn calls keep the same coordinates and the same velocity arguments of 0, 1, 0. The `m_8767_` call keeps its count and spread values, and the effect keeps its duration and amplifier. Each provider's parameter type is now actually checked against its particle type. If any of the eleven providers was written for an options type other than the entry's declared type, the code will stop compiling. That is the intended result, and it means fixing that provider, not putting a cast back.

Some files I can't list here probably cast particle types or effects in the same way, since other procedures follow the same pattern. I'll search the project for remaining `(SimpleParticleType)`, `(ParticleType)` and `(MobEffect)` casts on these registries and remove them too. Otherwise the code ends up half migrated.

For verification, the main check is a clean build with no unchecked or raw-type warnings coming from this registration. After that, a client run should show that every particle still has its sprite set from the JSON with the same registry name, with no missing-texture particles. The candy, corn and bomb projectiles should still leave rising particles while they fly. Right-clicking the hammer while not sneaking should still apply the party-mode effect, start the cooldown and spawn the burst on the server.